The picking widget's static string table setup throws at class load when its encoded data is empty, which takes the whole widget down. An empty table should simply yield an empty string set. Separately, the widget's nearest-CMP pick must keep loading and showing the ensemble now that the refraction context's ensemble call has a new name.

The static decoding loop in this class starts by incrementing position and taking data.substring(position, position + chunkLength), with chunkLength starting at '\r'. Nothing checks dataLength first, so empty data makes the very first substring throw. The loop also assigns STRINGS = decoded only inside the case that breaks out of the outer loop. Any other way out leaves STRINGS unset. I'll add a dataLength == 0 break at the top of the loop. Rather than also assigning STRINGS in the empty case, I'll move the single assignment after the loop so every exit publishes the decoded array. TraceGrid gets the matching guard in its own decoder.

The context method this widget called, loadEnsemble, is now updateEnsemble with the same arguments. The pick handler calls it between fillEnsembleHeaders and showEnsemble. Other callers probably need the same rename and still need a look.

A test should check two things. Empty data must leave STRINGS non-null without throwing. Non-empty data must decode to the same entries as before.